The small picture widget rounds its background image through an opaque helper, `m_2.e`, from the utilcode package. Its name says nothing about what it does, which makes the widget hard to read and maintain. The rounding should go through the library's named image API instead, with the same 10 dp corners in the in-app preview and on the home-screen widget.

Right now SmallPictureWidgetView2 takes the rectified bitmap and passes it to `m_2.e` in two places. One is the preview path, which sets `imgBg` and then stores the bg path. The other is the RemoteViews path, which sets `R.id.img_bg`. Both calls use a radius of 10 dp that is converted with `TypedValue.applyDimension` and truncated to an Int. Other widgets in the project (clock, calendar, the other small picture and small clock views) use the same or similar obscure helpers (`m_2`, `n_2`, `i_2`), so I am moving them all to `ImageUtils` together rather than leaving a mix.

The named replacement is `ImageUtils.toRoundCorner`. It takes a Float radius, so I convert the existing Int with `.toFloat()`. I keep the `.toInt()` truncation so the pixel radius stays exactly what it is now, rather than dropping it and getting a slightly different fractional value. Once the two call sites change, the `m_2` import is no longer needed, so it becomes the `ImageUtils` import. The fallback drawable branch stays untouched. A test should check that the preview and the widget both get a bitmap rounded with the same pixel radius.